The per-category event fabric generation produces wrong output in three ways. First, each category's provider imports every Android event generated so far, including events from earlier categories. Second, the fabric interface and provider list every event in the category, even those not generated for Android, so the provider refers to event classes that do not exist. Third, events without a category get a fabric whose name collides with the main fabric. Each category's fabric should cover only its own Android events. Events with no category should get no fabric at all.

Right now `generate` declares `eventPackages` once, outside the `groupBy { it.category }` loop, and never clears it. Each Android event appends its import as the loop runs, so the provider built for the second category gets its own imports plus those of the first, and so on. The fix is to declare the list inside the per-category lambda so it starts empty for each category. A `clear()` at the top of each iteration would also work. A fresh local is clearer, though, and it keeps the list's lifetime visibly tied to one category.

The second issue is that `fabricConstructor` receives the whole `events` list for both the interface and the provider. Only events whose `platforms` contain `Platform.ANDROID` get a class file. So a category that mixes platforms produces a provider that constructs classes which were never written. I'll filter once into `androidEvents` and pass that to both calls, so the interface and the Impl stay in step. A category with no Android events then gets an empty fabric. That seems acceptable, but it's worth checking that the template handles an empty function list. Third, an empty category string makes `category.capitalize() + "EventFabric"` evaluate to just "EventFabric". That probably collides with the main fabric, so I'll skip fabric generation when `category` is empty. Those events still get their own class files.

The other `YamlGenerator` has the same loop and needs the same three fixes. `MainGenerator` builds category factories from its own grouping and also needs to drop the empty-category key. Tests should pin these cases down. A second category's Impl should import only its own events. A non-Android event should appear in neither the interface nor the Impl. An uncategorised event should produce no "EventFabric" file but should still get its event class.